The splash privacy dialog test only checks that the two links in the first dialog open the agreement and privacy pages, and only as a set. Nothing pins which link label opens which document. Nothing checks the links in the follow-up dialog shown after tapping "不同意" either. A swapped or broken link there would go unnoticed. The test should cover both.

Today refuseExitsThenAgree reads the TextView with id tv_content in the first dialog. It clicks every ClickableSpan and collects the two WebAct.INTENT_URL extras from the started activities, then compares them as a set against AppConfig.agreement and AppConfig.privacy. Because it is a set, a dialog whose "用户协议" span opened the privacy page and whose "隐私政策" span opened the agreement would still pass. The second dialog, reached after "不同意", has its own linked text, probably in the view with id t. It isn't inspected at all.

I'll write a small local helper that takes a view id, clicks each span, and maps the spanned substring (getSpanStart to getSpanEnd) to the URL of the next started activity. Then I compare that map against the expected label-to-URL map for both dialogs. A map keyed by label pins the pairing and the link count at once. Each click is consumed right after, so the existing final assertNull on nextStartedActivity still holds after exit.